NearestKeyResolver, along with many other function and collector classes, returns a project-local UnitResult singleton where Kotlin callers expect the standard kotlin.Unit. Completed calls should return Kotlin's own Unit.INSTANCE, so results compare correctly against Unit.

NearestKeyResolver's collect path ends in two places. The first is inside the loop, after a per-key call. The second is after the loop, when the chosen key maps to null and it calls state.animateToOffset with keyFloat and state.animationSpec. Both places pass the suspension sentinel back unchanged. Otherwise they return UnitResult.INSTANCE. That is a distinct object from kotlin.Unit, so any Kotlin caller checking the result against Unit, or casting to it, sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE at both exits. The sentinel checks stay as they are, because suspension must still propagate untouched.

Patching only this class would leave the rest inconsistent. Other classes need the same swap: SignalCanceller, GetRequestConfig, StreamCloser, ConstantErrorValue's super call, and the local unit variables in SemanticsAction, StateCollector, SelectRegisterReference and others. Whether UnitResult can then be deleted still needs a search for remaining uses. A test should collect a value that completes without suspending and assert the result is the same object as Unit.INSTANCE. It should also check that the sentinel is still returned as-is.